This file still imports EncryptedPrefs, ImageUtils, PayRequestHelper and ResultParser from the com.alipay.sdk.util2 package. Those helpers now belong under com.alipay.sdk.util. The imports need to follow them so the file compiles and everything uses one consistent utility package.

The file pulls four helpers from com.alipay.sdk.util2: EncryptedPrefs, ImageUtils, PayRequestHelper and ResultParser. The helper classes are being consolidated into com.alipay.sdk.util, so these four references either stop resolving or point at a package that is going away. The class names stay the same, so only the package prefix of each import needs to change. None of the code that uses these classes has to be touched.

I could keep a util2 package with forwarding classes, but that leaves two homes for the same helpers and invites drift, so I'm updating the imports directly. The other changed files probably move the classes themselves, and I still need to search the whole project for any remaining com.alipay.sdk.util2 imports or fully qualified references. Reflection strings and ProGuard keep rules that name util2 also need a check. A clean compile is the main test. Beyond that, a quick check that ResultParser and PayRequestHelper still parse and build a pay request as before would confirm the moved classes behave the same.